The main screen's dynamic (family feed) tab shows nothing useful today: choosing it does not open the feed of posts from relatives. Users need that tab to show the family dynamic feed, where they can browse and publish posts, the same way the tree and chat tabs open their own screens.

In MainActivity, createTab maps a tab id to a fragment. It checks R.id.main_tree and returns FamilyTreeFragment.newInstance(), then checks R.id.main_chat and returns HomeChatFragment.newInstance(). R.id.main_dynamic has no branch, so picking that tab never produces the feed fragment; it probably falls through to whatever the method does for unmatched ids. The fix is a new branch for main_dynamic that returns DynamicFragment.newInstance(), plus the import from the dynamic package. A factory method keeps it consistent with the other tabs. I am putting it between tree and chat, though order does not matter because each check is exclusive.

DynamicFragment and its feed, release and scheme screens live in other files and still need a look. The Robolectric DynamicTest should pin down that after log-in, selecting the dynamic tab on MainActivity shows the feed fragment with its list and refresh layout. It should also confirm that the tree and chat tabs still open their own fragments.